Tests and outside code cannot reach some internal state of StorytellerDataSource today. They cannot get at the coroutine scopes it runs work on or the job that tracks the current reload. This makes it hard to check reload and cancellation behaviour from a test. That state should be readable from outside the class.

StorytellerDataSource keeps three of these members private. The first is the dispatcher it calls backgroundScope, which is really Dispatchers.Main. The second is the lazily created dataSourceScope, built on Dispatchers.IO with a SupervisorJob. The third is reloadJob, which startReload works with. Because all three are private, a test can only guess whether a reload is running, or which scope carries the work. It cannot assert on these directly. The companion classes — ScopeManager, StorytellerAdsRepository and StoriesDataModel — are getting similar visibility changes for the same reason.

I'll drop the private modifier on those three and leave the rest of the class alone. I won't add wrapper accessors, and I won't use internal as ScopeManager does, because the other classes here move to public. One thing to watch is that reloadJob stays a var. Outside code could reassign it, so callers, especially tests, should only read it. A test should pin down that reloadJob is active while startReload runs and finishes afterwards. It should also check that reading dataSourceScope does not start extra work, since it is lazy.